In the login agree dialog's click handling, ticking the agreement box on the login screen relies on a manual cast of the activity's binding to the generated login layout binding type. That cast should go. The box is then ticked through the activity's typed binding, so the code is simpler and type-checked.

Right now LoginAgreeClickListener gets the LoginActivity out of the SideSheetStateClickListener's target. It then casts activity.binding to ActivityLoginBinding before calling checkBox.setChecked(true). The cast is needed because binding is probably declared with a general type on LoginActivity or on a base class. If that is so, every caller has to know the concrete binding type, and a mismatch only fails at runtime. The fix is for LoginActivity to expose binding as ActivityLoginBinding, which belongs in the other files and still needs checking there. Then this listener can use activity.binding.checkBox directly and drop the ActivityLoginBinding import.

Behaviour does not change. The box is still ticked before the state-dependent phone login or mode storage that the comment describes. Other places that cast LoginActivity's binding probably need the same cleanup. A test should confirm that tapping agree still ticks checkBox in every state.